Calling initialize on the CPS manager before an application context is supplied is treated as an ordinary init failure delivered to the callback. That hides a caller mistake. It should fail loudly at the call, and initialization should then work normally once the context is provided.

The current test expects a particular outcome when initialize runs with no context. The callback hears "init failed", the user id set under USER_KEY stays in SharedPrefsUtil, and the client reports it is not initialized. That makes a missing context look like any runtime failure of the CPS client. Callers probably handle it the same way they handle a real init error, so they never learn the call order is wrong. Calling initialize before there is a context is a programming error rather than a recoverable condition. So I want it rejected with an IllegalArgumentException before anything reaches the callback.

The important edge case is that the recorder must receive nothing when the exception is thrown, so a guard at the start of initialize is right. Letting it run partway and throwing later would not do. The test should pin down three things. The exception type must be IllegalArgumentException. The log must stay empty after the early call. After setContext with the Robolectric application, a second initialize on the same manager must report "init ok", which proves the rejected call left nothing behind that blocks a later start. The old assertions about the stored user id and the uninitialized client no longer describe this path. I drop them rather than carry them over, and the implementation still needs a look to confirm the guard sits ahead of any state changes.